The shared loading dialog stays tied to whichever activity first asks for it. It is probably the splash screen. Once the splash hands off to com.MainActivity and finishes, the game's ad loading keeps reusing a dialog that belongs to the finished splash, so the player sees no loading indicator over the game. Each activity that asks for the loading dialog should get one shown on itself. A dialog that has been dismissed should be let go rather than hold on to an old activity. A finishing activity that asks to hide its dialog should still have it hidden.

Right now LoadingDialog keeps one static instance. It is built the first time showLoading is called and reused on every later call, even from other activities, as its own doc comment says. Both showLoading and dismissLoading return early for a null or finishing activity. dismissLoading hides the dialog but never clears the static field. So after the splash screen has used the dialog and finished, the instance is still built around the splash. When com.MainActivity later calls showLoading, for example from an ad_reward JS call through GameSdkHelper, the stale dialog is shown against a window that is gone, and nothing appears on the game screen. The static field also keeps the dead activity alive.

A Dialog's context is fixed when it is built, so I can't move the existing instance to the new activity. Building it on the application context won't work either, because a dialog needs an activity window. The smallest fix that keeps the one-dialog-on-screen behaviour is a rebuild check. showLoading builds a new LoadingDialog when there is no instance or when the instance's activity is not the one passed in. dismissLoading sets the instance to null after hiding it, so a dismissed dialog no longer pins its activity. The doc comment needs updating to describe this.

The guard in dismissLoading also needs care. Skipping finishing activities means a dialog shown just before finish() is never dismissed. I'll switch that guard to isDestroyed(): a finishing activity still has its window and can dismiss, and a destroyed one has nothing left to dismiss. showLoading keeps its isFinishing check, because showing on a finishing activity makes no sense. Repeated showLoading calls from the same activity still reuse one instance, and the existing not-already-showing check keeps a single dialog on screen.

The test should reproduce the real hand-off. It builds SplashActivity, waits for the splash ad view, clicks through, and drives the splash through pause, stop and destroy. Then it grants the storage and phone-state permissions, marks first-open as agreed, and sets up MainActivity. It waits for SdkSession to log the Egret "initialize: " line and sends the ad_reward JSON through handleJsCall. It should pin down two things. The latest ShadowDialog is a LoadingDialog and is showing. The base context of that dialog's ContextWrapper is the same MainActivity, not the finished splash.